Permissions are modelled by several overlapping types across the app's screens and helpers, which makes the permission code inconsistent and awkward to keep in line. All screens, including the face gallery, should share one permission type carrying each permission's manifest name.

The face gallery fragment reads `PermissionList.permissionTypes` in two places: in `showEmptyState` and in the resume path. Each time it copies the array with `Arrays.copyOf` and asks `PermissionsHelper.hasPermissions` whether everything is held. If so, it tells the presenter to show the empty state. Both locals are declared as `PermissionType[]`. Other screens use `AppPermission` for the same job, so there is no single permission type. I am moving everything onto one enum that stores the manifest string and has a parse method. Once `PermissionList` exposes arrays of that enum, the two locals here have to follow, and the behaviour stays the same.

The helper signatures in `PermissionsHelper.hasPermissions` and `PermissionUtils.requestPermissions` still need a look, so they accept the new element type. Parse returns UNKNOWN for any name it does not list. A test should therefore check that every per-API set from `PermissionList` converts without UNKNOWN. It should also check that the empty state still reaches the presenter once all permissions are granted.